LogoutTask still checks connectivity through LineApplication.isNetworkAvailable() and reads the logout error from a field named error. The rest of the code now gets device state from AppRuntime, and the generated LogoutSessionResult exposes its exception as e. Logout should build and report server errors again.

Right now compute() asks LineApplication.isNetworkAvailable() before it sends logoutSession through a Thrift client from AppRuntime.getThriftClientFactory(). After receive(), it rethrows logoutSessionResult.error. Other classes are moving their device queries onto AppRuntime.getDeviceInfoProvider(), and the result type's exception field is e, so this task is out of step. I'll switch the check to AppRuntime.getDeviceInfoProvider().isNetworkConnected() and throw logoutSessionResult.e when it is non-null. NetworkMonitor now has a Wi-Fi-only check, but logout needs any connected network, not just Wi-Fi, so the provider's general connectivity check is the right one.

The control flow stays as it is: no connection still throws NetworkNotAvailableException, and a null e still means success. Other callers of isNetworkAvailable() and of .error on Thrift results probably need the same update, and I still need to check that. A test should stub the device info provider. With it disconnected, compute() should throw NetworkNotAvailableException. With it connected and a result whose e is set, compute() should rethrow that same exception.